The notification settings screen still calls the shared confirm dialog with old argument names: leftText, rightText, rightColor, tag, leftAction and rightAction. The dialog helper now takes different parameter names, and the other screens already use them, so this screen no longer compiles. It needs to build again, with both the enable and disable notification confirmations behaving exactly as they do now.

NotificationSettingsActivity shows two confirmation dialogs, "关闭通知" and "开启通知". Each passes a title, a message, cancel and confirm labels, a color resource for the confirm button as a raw integer, an identifying string, and two callbacks. The cancel callback resets the system notification switch (true or false). The confirm callback either opens the system notification settings through PermissionHelper.forceOpenNotificationSettings or launches the permission request. The helper now uses the names cancelText, confirmText, confirmTextColorRes, key, onCancel and onConfirm, which SettingsActivity and PersonalInfoActivity already pass. This file is probably the last caller still on the old names.

The fix is a straight rename mapping: leftText to cancelText, rightText to confirmText, rightColor to confirmTextColorRes, tag to key, leftAction to onCancel, rightAction to onConfirm. I keep the same values, including the literal color integers; switching them to R.color references would be a separate cleanup. I also keep activity = this, since I haven't confirmed that parameter was renamed. I still need to check that the callee really declares an activity parameter, or whether the other callers pass the first argument positionally because it is named something else. A test should confirm that cancel resets the switch to the right state and confirm triggers the correct action for each dialog.